The picture viewer always tries to open each item's local file, even when the item has no local path stored. For pictures that exist only remotely, swiping to them or opening them shows nothing useful. When no local copy is recorded, the viewer should fall back to the item's 128x128 image URL, so every picture in the list can be browsed.

In two places, the initial display and the swipe-forward branch of the touch handler, the code builds a File from items.get(currentPosition).get("img_pic_local_url") and passes Uri.fromFile to mImageSwitcher.setImageURI. Nothing checks whether that map entry is present. If it is null, new File(null) throws. If it is an empty string, the switcher gets a URI that resolves to nothing. Each item map also holds an "img_pic_128_128_url", and the class already has a LoadImageUrl(String, ImageSwitcher) method that looks meant for remote loading. So I'll add one private helper that picks the source. It uses the local file when the path is non-null and non-empty, and otherwise calls LoadImageUrl with the 128 URL.

Both call sites will use the helper so they can't drift apart. Any other place in the file that loads an image for an item probably needs the same treatment, and I'll check for that. setImageBackground stays as it is. LoadImageUrl has an empty body right now, so the fallback only pays off once that method is implemented. A test should cover a null path, an empty path and a valid path. A non-empty local path must still load from the file, and the other two must not crash.